The home screen's view binding cannot be created from its own layout. There is no way to inflate it from fragment_home, and the only bind path looks up views through the XLog logging class rather than the standard view-binding lookup. It also expects the cast toolbar's views, not the home screen's. Fragments need to call `inflate` the usual way and get a binding whose fields point at the home layout's real views, including the add-remote include. If a required view is missing, binding should fail with an error that names the first missing view ID.

Today `FragmentHomeBinding.bind` walks a nested chain of lookups for cl_container, fl_tv_title_container, iv_back, iv_cast, iv_help, iv_refresh, iv_slide_show and tv_title. It casts each result and finally builds the binding with the root cast to `FrameLayout`. Every lookup goes through `XLog.findChildViewById(id, rootView)`. Its arguments come in the reverse order of the usual helper, and it is unclear why a logging class owns it. The ids are the toolbar's, so this path describes the cast toolbar, not the home content. Nothing in the class inflates fragment_home, which is why a fragment cannot get a home binding the standard way.

I want every lookup in this file to go through `ViewBindings.findChildViewById(rootView, id)`, so the XLog import can go. The same swap is happening in `DlgLoadingBinding`. The toolbar ids are also getting their own `ToolbarCastLayoutBinding` over toolbar_cast_layout, with a `FrameLayout` root. I still leave the existing `bind` in place here, with only its lookups changed, because other callers may depend on it. Whether any do still needs a look before it can be removed.

For the home layout itself I add the two standard `inflate` overloads. They inflate `R.layout.fragment_home` without attaching, add the view to the parent only when asked, and then bind. They must not call the existing `bind`, because that expects toolbar ids and a `FrameLayout` root, which fragment_home does not have. So I add a separate home-specific bind method. It requires cl_root, fab_add_remote, i_add_remote, iv_empty_remote, sv_empty, tl_remote, tv_wifi_title and vp_remote. It builds the binding with the root cast to `ConstraintLayout`. The i_add_remote include is not exposed as a raw view: I pass it to `DlgAddRemoteBinding.bind` so callers get typed access to the dialog's children. This relies on a constructor that takes the ConstraintLayout root and those fields. That constructor probably exists alongside the toolbar one, and I will confirm it before compiling.

For structure I use a labelled block with `break missingId` instead of deepening the existing nesting. With eight required views, the nested style becomes unreadable. The flat block also reads top to bottom in the same order the ids appear. Before each lookup I assign `id`, so when a lookup returns null, `id` still holds the view that was not found. After the block, `getResourceName(id)` turns it into the "Missing required view with ID: " message, which names the first absent view and not the last one checked. `ViewBindings.findChildViewById` is generic, so the new method needs no explicit casts. The only casts left are the root cast and the ones in the old method.

Edge cases follow from the checks. If the include is present but its inner views are missing, `DlgAddRemoteBinding.bind` throws its own missing-view error before the home binding is built. If fragment_home's root is ever changed away from a `ConstraintLayout`, the root cast fails with a ClassCastException, not the missing-view message. `ActivityMainBinding` is gaining the same inflate-and-bind pair, in a nested style, so the three bindings should stay consistent in how they report missing views.

A test should inflate fragment_home through `inflate` and check four things: every field is non-null, the root is the ConstraintLayout, the include's binding wraps the i_add_remote view, and vp_remote and tl_remote refer to the actual children. A second case should bind a layout that lacks one required id, for example tl_remote. It should assert a NullPointerException whose message contains that resource's name, which proves the reported id is the first missing one.